After a successful online login, the LOGIN_DETAILS table keeps the user's password exactly as typed, and offline login compares against that stored text. The table should instead hold only a one-way derived form of the password, salted per user. Offline login must keep working, so the check should compare derived forms rather than the typed password.

Right now DBAdapter has no notion of how a password is stored. WebserviceCall puts Loginpage.Password straight into the PASSWORD column, and Loginpage looks the row up with the raw password and compares it with equals. Both places need to agree on one stored form, so I'll add a single static helper on DBAdapter, since it owns the schema. Both callers will then use it. The helper runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, and encodes the result as Base64 with NO_WRAP so no newline ends up in the column.

I salt with the user name rather than a random salt. That keeps the hash deterministic, so the existing SQL equality lookup on USER_NAME and PASSWORD still works without first fetching a per-row salt. A missing algorithm should never happen on the platform, so I wrap GeneralSecurityException in IllegalStateException instead of making callers handle it. I use Charset.forName("UTF-8"), probably to stay safe on older API levels.

Rows cached before this change still hold the typed password. They probably won't match until the next online login rewrites them, which needs a look. A test should check that after login, LOGIN_DETAILS has the user's row but its PASSWORD does not contain the typed password.